In the new-friends list, rows sometimes show the wrong person's nickname and avatar while scrolling. Each row fetches a user profile asynchronously, and if the row is reused for another entry before the result comes back, the late profile lands on the wrong row. Rows for profiles without a nickname or avatar can also keep leftover content from whoever used that row before. Each row should only ever show its own entry's profile, or nothing.

Right now bindFriendViewHolder calls FriendRepository.getUserInfo with a Subscriber that captures the viewHolder, and onNext unconditionally calls showUserInfo, which writes the nickname, avatar and click listener into that holder. RecyclerView recycles holders, so by the time a slow result arrives the holder may already be bound to a different entity, and the stale profile overwrites it. showUserInfo also only writes when both nickname and avatar URL are non-empty. Because nothing is reset on bind, a recycled holder keeps the previous row's name, image and avatar click handler.

I plan to record on NewFriendViewHolder which FriendNexusEntity it is currently bound to, set it at bind time, and have onNext return early when the holder's entity is no longer the one captured. Comparing by reference is enough because each bind sets the field fresh. Cancelling the previous subscription on rebind is another option, but that needs the Subscription kept and cleared in more places. The guard is smaller and also covers results that come in after a rebind. I also clear the nickname text, the image drawable and the avatar click listener on bind, so incomplete profiles leave the row blank rather than stale. The existing comments need updating to match. A test should bind holder H to entity A, rebind it to B, deliver A's profile, and check that H still shows nothing from A. It should also check that a profile missing its avatar leaves the row cleared.